Every exercise screen opens with the wrong heading. Whichever exercise a user taps, the PDF viewer shows "FSC Part 1 - Ex:12.5" instead of the exercise actually opened. This happens across chapters and in Part 2 as well. Each opened file should carry a title that names its own part, chapter and exercise, so users can tell where they are.

In Ch5fsc1, each list position builds an Intent to FileReader with a distinct "path" extra: fsc1/f1-51.pdf through f1-54.pdf. The "title" extra, though, is the same literal "FSC Part 1 - Ex:12.5" in every case. That string was probably copied from one activity into the rest and never edited. The fix is to make each title match its path. The file name already encodes it: chapter 5, exercise n gives "Ex:5.n" for positions 0 to 3. The "path" values themselves do not change.

I could derive the title from the path or the list position, but that needs care where the chapter number has two digits, such as f1-111, which is exercise 11.1. I keep it simple and write each literal out, matching the existing structure. The same mistake appears in the other chapter activities (1, 8, 9, 11, 13, 14), and those need fixing too. In Ch5fsc2 the prefix must also change to "FSC Part 2". A test should tap each item and check that the title passed to FileReader matches the exercise and part of its path.